The login agreement guide dialog still imports `utils.ClickUtils` and `utils.SpanUtils`. Those helpers are no longer what the rest of the app uses, so the file stops the project building. It should build against the helpers everything else now shares, and the double-tap guard on showing the dialog should keep working.

`LoginAgreementGuideDialog` pulls in `utils.ClickUtils` for the fast-click check in `showDialog()` and `utils.SpanUtils` for its styled text. Other files in the app are moving off their old `click` helpers onto `app.spantext.FastClickGuard`; `RouteTo` and `ImRouter` alias it at import time. This dialog needs the same move. It already imports `app.spantext.ResourceUtils`, so `FastClickGuard` from that package fits. For spans I'm pointing at `com.blankj.utilcode.util.SpanUtils`, since blankj utilcode is already a dependency and `ImRouter` uses its `ActivityUtils` and `AppUtils`.

I could alias `FastClickGuard` to the old `ClickUtils` name as the other files do. Here there's only one call site, so renaming the call to `FastClickGuard.isFastClick()` reads more clearly. Blankj's `SpanUtils` builder probably differs from the old one. The span-building code elsewhere in this file still needs a look so it compiles against it. A test should confirm that a rapid second `showDialog()` call returns early without building a second popup.